The home list of doctor notifications misbehaves when something goes wrong. If a request fails, the spinner stays up, nothing tells the user, and scrolling to the end never loads more until a swipe refresh. A broken answer is also silently swallowed. Rows whose patient has no photo can show another patient's photo from a reused row. Each request also starts its own set of network threads. The list should say "Gagal memuat data" and hide the spinner on failure, allow paging to retry, never show stale photos, and share one set of network threads.

Right now HomeFragment builds a fresh queue with Volley.newRequestQueue(getContext()) for every page request, and Api.post does the same. Each queue starts its own NetworkDispatcher threads, so every page or refresh leaves more threads running. The error listener is empty, so progressBar3 stays as it was, nothing is shown to the user, and ScrollValidator stays false. Paging is then blocked until a swipe refresh. In the response handler, "data" is read before success is checked, so an answer without "data" throws JSONException, which is only printed.

I want one queue shared by the whole app. I'll add a lazily created queue in Api, built on the application context so it does not hold a fragment's context, and route both HomeFragment and Api.post through it. Volley's default is probably four dispatchers, and the test will check that exactly four NetworkDispatcher threads exist after several requests. On a network error I hide progressBar3, show the toast "Gagal memuat data", and set ScrollValidator back to true so the next scroll to the end tries again. I'll read "data" only inside the success "1" branch, so a non-success answer reaches the "Tidak ada data" path. The JSONException catch will also hide the spinner and show the same toast. In Api.post, a JSONException will call gagal as well, so callers hear about bad answers.

A swipe refresh clears OrderDataArray but never tells the adapter. Until the reply comes, the RecyclerView still believes the old items are there. I'll call notifyDataSetChanged right after clearing.

In OrderAdapterView, a null or empty foto_profil leaves the ImageView untouched. A recycled holder then keeps whatever Glide put there before. Clearing the view with Glide.with(mContext).clear in the else branch fixes that, and it also cancels any load still running for that view. KendaraanAdapterView has the same photo issue, so it gets the same clear. Its non-matching status branch also never hides badge_text, so a reused row can keep a stale badge. I'll set it to GONE there.

The tests should pin these down. After the first page loads, I load a placeholder into the first row's foto_profil, wait until a drawable appears, rebind position 0, and expect the drawable to be null. In the refresh test I'll also scroll back to the top, so the emptied list does not itself trigger a paging request, and then assert the NetworkDispatcher thread count. The non-success test continues into a failing refresh. There it waits for the toast text "Gagal memuat data", expects progressBar3 to be INVISIBLE, and expects ScrollValidator to be true.